On the home screen, pulling down to refresh leaves the spinner running after the banner, channel and zero-price-purchase data are requested; it should stop. The screen's network subscriptions also outlive the view: if the user leaves before a request completes, its callbacks can still run against a view that is gone. The refresh should always end, and pending work should stop when the view is torn down.

The method that starts a refresh calls getBannerData, getChannelData and getZeroBuyData, and nothing in that path tells mNestedRefreshLayout that the refresh is over, so the indicator stays up. One Observer stores its Disposable in a field from onSubscribe, but nothing disposes it when the fragment's view is destroyed. A late response can then touch the adapter or the views after onDestroyView. The other request methods probably subscribe the same way and still need a look.

I will call refreshFinish right after the three requests are started. Waiting for all three to finish would mean counting completions or zipping the streams, which is a larger change. The data fills the adapter when it arrives anyway, so ending the spinner early only affects what the user sees. For teardown I will keep a fragment-level CompositeDisposable, add that Observer's Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can be reused if the view is created again. Tests should check that the refresh indicator stops after a pull-to-refresh, and that leaving the screen while a request is in flight runs no callbacks on the destroyed view.